Screens using the filter panel layout cannot reach its included add-data layout. The binding takes that include when it is built but keeps no reference to it, so caller code that reads it as `includeFilter` or `addDataBinding` fails. Callers need both names to reach the include.

Right now the FilterPanelBinding constructor receives includeAddData along with the plain views. It stores titleText, subtitleText, selectAllCheck and the other views in public final fields, but it drops includeAddData. The class comment says as much: the argument list matches the caller, but no field stores them. The code that uses this binding probably reaches the include through field access under two names, includeFilter and addDataBinding. Since neither field exists, that code has nothing to bind to.

I will declare both as public final AddDataBinding and assign each from includeAddData in the constructor, so they are aliases for the same object. I could rename the parameter or add a getter, but callers read fields directly, so the class needs to match their names. The other binding classes get the same alias-field treatment. A test should build the binding and check that both fields are the exact instance passed in as includeAddData, and that the existing view fields are still assigned as before.